MyMapFragment still uses the old content-rights entry points. It imports the rights-dialog args from `if`.ContentRightsFragment, opens the dialog through OoiNavigation.navigate, and hands its list builder the query via dataSource. Other screens already open the paywall rights dialog through the shared dialog configuration and the page-opening navigation call. This screen should work the same way, so it stays consistent and keeps compiling against the current APIs.

Right now, when the user tries something on My Map that needs rights, and PaywallAvailability.isAvailable is true, the fragment calls OoiNavigation.navigate with ContentRightsFragment.ContentRightsArgs for HelpPage.MY_MAP. That type comes from the oddly named `if` package. Other callers build DialogConfig.ContentRightsArgs instead. OfflineModeFragment is moving from showContentRights to OoiNavigation.openPage, and another Java file now imports ContentRightsArgs from DialogConfig. So I'll drop the old import and use DialogConfig.ContentRightsArgs with OoiNavigation.openPage, passing the same MY_MAP help page. I could keep a navigate overload alive, but that would leave two ways to reach the same dialog.

SnippetListFragment's builder also seems to expect setRepositoryQuery rather than dataSource. I'll switch that call and keep the MyMapRepositoryQuery, empty-state text and action menus the same. The rights branch still runs only when a paywall is available. I should check that the single-argument ContentRightsArgs constructor still exists, since MapFragment calls it that way. A test should check that the MY_MAP rights page opens when a paywall is available and doesn't open when it isn't.